Null checks in the player listener call an unclearly named helper, `dd.e_2.v`. A reader cannot tell what it guards, and the other listeners and plugins in the project share the same problem. The checks should use the standard Kotlin runtime intrinsics, so the intent is plain and consistent everywhere.

Right now `PlayerListener.F` and `PlayerListener.J` each start with `dd.e_2.v(arg, "name")`. Going by the name argument, this is probably a non-null parameter check. After the check, `F` reads window 0 only when `timeline.p() > 0`. `J` calls `p1()` on the player and then passes the error to `onError`. The helper's name says nothing about what it does. I'm swapping it for `Intrinsics.checkNotNullParameter`, which keeps the same arguments and the same parameter-name strings. The rest of both methods stays as it is.

I could wrap `dd.e_2` in a locally named helper, but the standard intrinsic is what Kotlin code already expects, and the sibling classes are getting the same treatment. The file needs an import of `kotlin.jvm.internal.Intrinsics`. A test should check that a null timeline or error throws before anything else runs, so `p1()` and `onError` are never called, and that non-null input behaves exactly as before.